On the invite red-packet page, the banner of winner messages breaks when it starts to auto-scroll: the slow smooth scroller asks for its speed before it knows its layout manager. The banner should scroll slowly and without failing, and a test should cover that.

Today `smoothScrollToPosition` builds a `SmoothScroller` by handing it the layout manager and the context. But the comment on the new class says `LinearSmoothScroller`'s constructor already asks for the speed. So `calculateSpeedPerPixel` runs while the layout-manager reference the scroller keeps is probably still unset, and the first auto-scroll of `bannerView` probably throws or gets a wrong speed. I'll make `SmoothScroller` an inner class of `ScrollSpeedLinearLayoutManger` that takes only the context. Java sets the outer reference before the super constructor runs, so the speed lookup has a live manager. That is simpler than deferring the speed calculation.

Inside, `calculateSpeedPerPixel` calls `updateSpeed()` first and then divides `speedFactor` by the display density. So the speed comes from the current density and is never left at a stale value. `computeScrollVectorForPosition` delegates to the outer manager, which sets the direction.

The campaign test only checked the banner's text and never let it scroll. After asserting the second row, I'll idle the main looper for three seconds. That is probably long enough for an auto-scroll to fire and pass through the scroller's constructor. Then the test goes on to click `activity_tests` and wait for the `ShareDialog`, which shows the page still works after the scroll.